The layout-node setup helpers in MathUtils still depend on the project's own layout types and constants (Modifier, Placement, LayoutDefaults from app.layout). Meanwhile the screens that build layout nodes are moving to the standard Compose node setters. The helpers should accept and pass the same setter callbacks Compose uses, so every call site wires nodes in one consistent way.

Today configureSlot takes an app.layout Modifier as the setter and an app.layout Placement as the updater, then passes them to LazyHolderUtils.setField and setUpdater. configureDefaults fills in LayoutDefaults.SIZE, OFFSET and ALIGN for the key-hash setter, the updater and the modifier setter. The screen code, such as AccountCardLambda, ScreenLambda and DiagnosticsReportContent, now gets its node setters from ComposeUiNode.Companion as plain Function0/Function1/Function2 values. So these helpers are the remaining place tied to the custom wrappers. Keeping both systems would mean two parallel ways to describe the same setter.

I'll change the configureSlot parameter types to Function2 (the setter) and Function1 (the updater). configureDefaults will use getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That matches the order the screens already use: key hash, then the deactivation check, then the modifier. The app.layout imports go away. Whether anything else still uses LayoutDefaults, Modifier or Placement needs a check. Callers of configureSlot also need a check, because they now have to pass Function values. LazyHolderUtils' signatures probably need to accept these types too. A test should pin down that configureDefaults passes the key hash to the key-hash setter and applies the modifier through the modifier setter, with the deactivation assertion in between.